In the public meter reading list, a water meter row can show the wrong icon when its row view is reused after scrolling past a non-water meter, such as a gas meter. Every water meter row should always show the water icon, so readers aren't misled about the meter type.

The adapter in PublicFormNumFragment recycles rows through a holder. In the branch that ends up showing iv_water, it hides iv_electric and makes iv_water visible, but it never sets which image iv_water holds. Another meter kind, probably gas, likely puts a different drawable into the same iv_water view. When a water row reuses that convertView, it inherits the stale image. The fix is to set icon_water_form on iv_water in that branch, so each branch fully defines its own state. I prefer this to clearing the image on every bind or inflating fresh views, because it keeps recycling and follows the pattern the adapter already uses. ReportFormNumFragment has the same defect in its "water" branch and needs the same line.

The test in PublicFormActivityTest should change meter p1 to "gas" and open the activity. It builds row 0 with no convertView, then passes that view back as the convertView for position 1. It then checks through Robolectric's shadowOf that the drawable on iv_water was created from R.drawable.icon_water_form. This assumes position 1 is a water meter in the fixture data, which probably still needs a check.